The Bluetooth screen leaves broadcast receivers registered after it goes away. The receiver that lists devices found during a scan and the one that watches for the remembered device dropping out step on each other, so pausing and destroying the screen does not remove everything it registered. A failed connection attempt also leaves its socket open. Leftover receivers keep running against a dead screen and can make the system complain about leaked registrations. Wanted: found devices still show up in the list after Bluetooth is switched on, and nothing the screen registered, or opened for a failed connect, outlives it.

Right now one field, `receiver`, serves two purposes. `setupReceiver` assigns a fresh disconnect receiver to it every time it runs, and the discovery path assigns its ACTION_FOUND receiver to the same field before calling `registerReceiver`. `onPause` unregisters whatever `receiver` currently holds. The comment in `onResume` says `onCreate` also registers one, so by the first pause two different disconnect receiver objects are registered and only the second is removed. If discovery starts in between, the field points at the discovery receiver and the disconnect receiver loses its only reference. Both cases leave registrations behind that nothing can unregister.

The fix I want is to give each receiver its own lifetime rather than one shared slot. The discovery receiver gets a separate `discoveryReceiver` field, is built only if it is not already initialized, and is unregistered in a new `onDestroy`. Scan results should keep arriving across a pause and resume, for example while the enable-Bluetooth dialog is in front, so tying it to onPause would drop devices. For the disconnect receiver I keep the field but build the object only once, guarded by `isInitialized`. The registrations from onCreate and onResume then pass the same instance, and as I understand `registerReceiver`, registering an instance that is already registered does not add a second registration. So the single `unregisterReceiver` in onPause should clear it. Another option is to register only in onResume and stop onCreate from doing so. But that changes when the receiver starts listening, and building the object once is the smaller change. I also update the comments in onResume and onPause so they no longer describe a fresh receiver each time.

There are some edge cases. If discovery starts twice, the guard reuses the same discovery receiver, and registering it again should not create a duplicate. If discovery never starts because the scan permission is missing, `discoveryReceiver` is never initialized, so `onDestroy` must check `isInitialized` before unregistering or it would throw. The existing `onPause` assumes `receiver` has been initialized. That holds as long as `setupReceiver` runs in onCreate and onResume, which I should confirm.

The socket problem is separate but just as much a leak. In both connect paths, `createRfcommSocketToServiceRecord` makes a socket, and if `connect()` throws, that socket is never stored on `BluetoothConnectionManager` and never closed. I wrap `connect()` so a failure closes the socket and then rethrows the same exception. That way the surrounding error handling still runs unchanged, and the previously published socket stays untouched. One caveat: if `close()` itself throws, it would replace the original exception. I accept that for now, but I may revisit it.

Nothing outside this activity should need to change. I should still check whether anything else reads `receiver` and assumes it might be the discovery receiver.

The test should cover the case that used to tangle the two receivers. Start with Bluetooth disabled so the activity asks to enable it. Pause, enable the adapter, deliver RESULT_OK, and resume. Then broadcast ACTION_FOUND with a new device and check that the list shows the remembered robot followed by the found device. Finally pause, stop and destroy, and assert that the shadow application has no registered receiver whose class name starts with the activity's class name. That catches the anonymous inner receivers from both paths. Closing the socket on a failed connect is probably worth its own test with a socket whose connect fails.